In the device-info fragment, the FOTA failure callbacks name their integer argument `retryCount`, and a comment claims it counts retries. The value is really a request code that tells calls apart. The name should say what the value is, so that nobody reads the `== 2` check as retry logic.

In this fragment, `onRetry` and `onFailedRetrofit` both dismiss the progress dialog and toast the message. When the integer argument equals 2, they also call `showFailedFotaMsg`. The parameter is named `retryCount`, and the comment says earlier counts only toast. That reads as "show the screen on the third attempt", which is probably wrong: sibling fragments treat the same slot as a request code (`reqCode`, `requestCode`, chosen when the request is sent). So 2 most likely picks out the FOTA request, not a retry number.

I am renaming the parameter in both overrides to `requestType` and rewriting the comment to match. I am not adding a named constant or changing the comparison. Behaviour stays the same, because only names change and the branch still checks against 2. Two things still need a look: where this fragment issues requests, to confirm that 2 really is the FOTA request, and whether other implementers of `NetworkResponse` should use the same name.